NetworkOnRunnable doesn't fit the current code. Its constructor takes a TappedApp.NetworkListener where a ConnectivityManager.NetworkCallback is now passed, and it calls CamManager's old method name. It should build again and still refresh cams, content, weather and lift status when the network comes back.

NetworkOnRunnable runs when the network comes back. It starts refreshes on CamManager, ContentManager, WeatherManager and LiftStatus. CamManager's list method is being renamed from fetchCams to refresh. That puts it in line with WeatherManager.refresh and LiftStatus.refresh, and the doc comment that mentions it changes to match. So the call here has to change too. The guard on camsUrl, the fetching flag and TappedApp.isNetworkConnected stays inside CamManager, so calling refresh still does nothing if a list request is already running. The constructor parameter type changes from TappedApp.NetworkListener to android.net.ConnectivityManager.NetworkCallback, which needs the import. The parameter isn't used in the body, so only its type matters. I'm not adding a second constructor for the old listener type.

Nearby, ApiClient now spells out okhttp3.Callback by its full name, and LiftStatus stores the drawable id as an int. Both only need to compile. Other places that call fetchCams or build this runnable still need checking. A test should check that running it calls CamManager.refresh and that the order of the refresh calls stays the same.